The shared hashCode and toString helpers sit in a class named e_2, with methods c, o and j. Those names say nothing about what they do, so the generated-style hashCode methods that depend on them are hard to read and check. Callers should use descriptive names instead.

Today ScheduleActionEventModel.hashCode folds parentContentName into the running value through e_2.c(value, accumulator, multiplier), and then adds actionType and profileId. Many other data-style classes call e_2.c the same way. Some also call e_2.o to start a toString and e_2.j to finish one. The behaviour is fine. The problem is that a reader has to look inside e_2 to learn what "c" does, which defeats the comments that explain the hash order.

I am renaming the helper class to DataClassHelpers and its methods to hashStep, beginToString and endToString. I am not inlining the arithmetic at each call site: the helper probably handles the null-to-zero step, and copying it into every class risks small differences between copies. This is a pure rename. Every import and every fully qualified call across the project has to move together, including files not touched yet, or the build breaks. The existing hash values must stay exactly the same, so a test should check that hashCode for equal ScheduleActionEventModel instances matches the value computed before the rename.